In our server test suite, each test starts a fresh app, but the HTTP setup persists from the first test, including that test's device headers. Later tests therefore send stale headers. Each test should begin with a clean network initialisation, as it already does for routing and file providers.

The teardown in ServerTest already resets static state that outlives a single test. It clears ARouter's hasInit flag through reflection so routing initialises again. It also empties FileProvider's sCache, because the cached app-data paths belong to the first test. The HTTP layer has the same problem and is not handled. BaseInit keeps a static sInstance, and RequestModel keeps a static instance. Once the first test creates them, they survive with that test's device headers, so later tests talk to the server with stale values.

I'll follow the existing pattern. BaseInit.sInstance is probably not public, so I clear it through reflection. RequestModel.instance appears to be directly assignable, so I set it to null without reflection. Nulling both should make the next test's app startup build them again. A test should run two cases in sequence and check that the second case sends its own device headers, not the first's.